The select-game adapter no longer builds, because it reads the current helper id from JAssistMgr as a property. JAssistMgr now exposes that value through an accessor instead. The check mark must still show only on the game whose helper_id matches the current helper.

In ItemSelectGameAdapter, the iv_check_icon visibility compares info.helper_id with JAssistMgr.helperId. The icon becomes VISIBLE on a match and INVISIBLE otherwise, so rows keep the icon's space and stay aligned. JAssistMgr now exposes the id through getHelperId(), so the property read no longer resolves. JAssistSelectionHelper and ModuleManagerOperator switch to getHelperId() for the same reason. I'll use that accessor here too, rather than a local wrapper or cached copy. Reading it on each bind means the mark follows whatever JAssistMgr holds at bind time.

The condition and the INVISIBLE/VISIBLE choice stay the same. The click handler that moves the tapped game to the top is left alone. Other callers of helperId probably exist and still need a search. A test should bind two items, one whose helper_id equals getHelperId() and one that doesn't. Only the matching row should show the check icon, and the other row should be INVISIBLE, not GONE.